When sessions are collected from the registered use cases, the filter currently goes by whether each entry is active. It should go by whether the entry is attached. Otherwise the collected sessions and the logged use-case names can include or leave out the wrong entries. Registration order should still be kept.

The loop walks `this.secondary` as a LinkedHashMap, so sessions are collected and their keys logged in the order the use cases were added. Right now it keeps an entry only when `useCaseEntry.active` is true. The condition I actually want is attachment. An entry can probably be attached without being active, or the reverse. Filtering on `active` then sends the wrong set of sessions to `SessionCollector` and puts mismatched names in `arrayList`. So I switch the check to `useCaseEntry.attached` and update the comment to say that detached entries are skipped. Iteration order and the pairing of session and key stay the same.

I still need to confirm that `UseCaseEntry` exposes an `attached` field and that it is kept up to date on attach and detach. If `active` is now unused here, I need to check whether anything else still relies on it.

A test should cover two cases. An entry that is attached but inactive must be collected. An entry that is detached but active must be excluded. In both cases the order of the logged names should match insertion order.